When a student taps a training item in the homework textbook list, the follow-along practice screen opens, but the caller name it receives is wrong. It should always be identified as the homework screen so that its source-dependent behaviour and tracking work correctly.

The onTrainClick handler sits inside an anonymous TextbookAdapter.OnTrainClickListener, so the unqualified getClass() there refers to the listener object, not to DoingHomeWorkActivity. For an anonymous class getSimpleName() returns an empty string, which means openFollowTimePractiseX receives an empty source name instead of the activity's name. Anything on the practice side that branches or logs on that string probably treats this launch as coming from an unknown place.

I'll pass DoingHomeWorkActivity.class.getSimpleName() instead. I could use DoingHomeWorkActivity.this.getClass() or activity.getClass(), but those report a subclass's name if one ever exists, while the class literal always yields the same fixed value and makes the intent obvious. The other listeners set up nearby, such as the video click listener, are also anonymous and should be checked for the same mistake. A test should confirm that tapping a training item launches practice with "DoingHomeWorkActivity" as the source and the train_id passed as a string.